ScheduledConnectorSelectionView, along with several sibling model classes in the same package, marks its non-null fields, parameters and return values with an annotation named NonNull3. The file has no import for it, so it does not point at a known nullability annotation. Tools, IDE checks and readers therefore cannot tell what the annotation means, and it may not resolve at all. These classes should use the standard Android non-null annotation, the same way across every affected class. Nullable markings and all behaviour should stay exactly as they are.

Right now ScheduledConnectorSelectionView is a small mutable holder for a key and a displayName. It has a Companion INSTANCE, getters, setters, copy, the aliases getDisplayLabel and getKeyAlias, and toString. Every one of those non-null positions is marked with @NonNull3. The file imports only DefaultConstructorMarker and Intrinsics, so nothing brings NonNull3 in, and it is unclear where it comes from or what it means. I'd like these markers to be something nullability analysis actually understands. Since this is an Android codebase, android.annotation.NonNull is the obvious choice.

I see two ways to do it. I could keep the odd name and alias or redefine it somewhere, or I could switch to a real annotation. Redefining it just keeps an unexplained name alive. So I'll add the import of android.annotation.NonNull and swap every NonNull3 for NonNull. That covers the static INSTANCE, both fields, the constructor, getters, copy and its parameters, the two alias methods, both setters and toString. No logic changes. The bodies, the field order and the toString format all stay as they are. The sibling classes SkillUseReference, DesktopRemoteArtifactListEntry and ExpertSuiteUseReference get the same treatment. Their @Nullable2 markers stay untouched, and so do their explicit getClass() null checks. Nullable2 is a separate question I'm deliberately leaving out of this pass.

The annotations have no runtime effect, so behaviour tests should pass unchanged. What matters is that each file compiles with android.annotation.NonNull resolving, and that no NonNull3 is left in any of the affected classes. I should grep the project for leftover uses. I should also check whether a NonNull3 declaration exists anywhere that becomes dead once nothing uses it. A quick check that copy, the getters and toString still return the expected values would guard against accidental edits.